The widget clock service and the configure screen hold on to things they should let go of, and the clock misreads a time zone change. When the clock service stops, it leaves its time-change receiver registered. Once the configure screen is closed, a static field still points at the finished activity. When the device time zone changes, the widgets redraw but can keep showing the old zone's time. I want the receiver gone after the service is destroyed, no finished screen kept alive by a static, and the widget clock to follow the current default time zone. Tests should hold all three in place.

Right now BackgroundService registers mTimeChangedReceiver for minute ticks, clock changes and time zone changes, but its onDestroy only calls super and does nothing else. The registration outlives the service. In the configure activity, the add button's click listener stores UsWidgetConfigureActivity.this in the static context field. That keeps the whole activity reachable after it finishes. In the service, the redraw formats mCalendar's time with a dateFormat that never has its zone refreshed. So if that formatter keeps the zone it held when it was built, an ACTION_TIMEZONE_CHANGED broadcast redraws the same wall-clock time as before.

The fixes follow from those causes. onDestroy should unregister mTimeChangedReceiver, pairing it with the registration. The static should hold getApplicationContext() and not the activity. Whatever reads that field later probably only needs a Context for prefs and widget updates, but I still need to check its other users. Before formatting, the redraw should call dateFormat.setTimeZone(TimeZone.getDefault()) so each broadcast picks up the zone in effect at that moment. Rebuilding the formatter on every redraw would also work, but setting the zone on the existing one is the smaller step and keeps the shared formatter as it is.

For the tests, runStartedService currently builds and starts the service and throws the controller away. I'll have it return the ServiceController<BackgroundService> so the clock test can destroy the service at the end. After destroy, I'll check that shadowOf(app).getReceiversForIntent for ACTION_TIME_TICK is empty. That pins down the unregistration.

In the time-zone leg of the broadcast loop, I'll switch the JVM default to Asia/Kathmandu before computing the expected string with clock() and sending the broadcast. That zone's offset sits at a 45-minute mark, so the redrawn text should differ from the original zone's reading. The test then fails if the formatter kept a stale zone. I need to save the original default and restore it after the loop, otherwise later tests inherit Kathmandu time. Ideally the restore would sit in a finally block or teardown, but restoring right after the loop keeps it simple. The zone switch has to happen before clock() is called, so the expected value and the service's output are computed under the same zone. There is still a small risk of a minute rollover between the two, as in the existing legs.

In the configure test, after the click finishes the activity, I'll assert with assertSame that UsWidgetConfigureActivity.context is the application and not the activity. That means adding the assertSame, ServiceController and TimeZone imports. The rest of the existing assertions about result code, the appwidget id extra, saved prefs and the tap opening the configure screen stay as they are.